The user ID card dialog still imports the old `model.UserBean` and `image.loadUrlCropped` and calls `UserBean.getCurrentUser()`. The rest of the module now uses the `app.model2` user model and the `app.util2` image helpers. The dialog should be brought onto the same model and helpers so it builds again with the module.

Right now the dialog fetches a user and renders the ID card. After that it copies `hasPassword` onto the cached current user through `UserBean.getCurrentUser()`. Neighbouring code, such as the backpack activity, has moved to `app.model2.UserInfo3` with a `currentUser` property and to `app.util2.loadUrlCropped`. The dialog's old imports no longer line up with the rest of the module. I'll import `UserInfo3` under the alias `UserBean` so the other references in the file stay as they are. The call becomes `UserBean.currentUser?.hasPassword = user.hasPassword`, keeping the safe call so that a missing cached user is still skipped.

One thing needs checking before this is done. The fetched `user` has to expose `hasPassword` with a type that assigns cleanly to `UserInfo3`'s `hasPassword` field, and I still need to look at what type that field has. A test should show that after a fetch the cached current user's `hasPassword` matches the fetched value. It should also show that nothing fails when no current user is cached.